The book test base carries its own copies of helpers: dialog lookup by text, last-script reads from the WebView, view finding, and device storage setup. These probably duplicate what the shared app test base already offers. Book tests should rely on the shared helpers instead, so dialog and page-script checks behave the same across suites and the duplicate copies can go.

Right now the book tests call dialog(text), which waits until a shown dialog's texts contain the given string and then returns it. They read lastScript off the tencent WebView's underlying android WebView, and BookTestBase also defines find and sets up external storage and StatFs in its @Before. I take it the shared base already provides most of this: waitFor, dialogTexts(), a no-argument dialog(), waitForScript on an android WebView, and probably find and the free-storage setup. I'm dropping the local copies and rewriting the callers. For a dialog, the caller waits until dialogTexts() contains the text and then uses dialog(). For a page script, waitForScript gets the unwrapped WebView and a prefix, and the script it returns carries the score check.

In this study test, the correction check becomes one waitForScript on "onDoneCorrect('q1'," followed by an assertion that the result contains the unicode score fragment. The unknown-book case waits for "获取教材信息出错：" and then clicks dialog_common_confirm. One edge case is a dialog stacked under another one. The refused-download test needs the lower dialog, so that test scans ShadowDialog's shown dialogs directly. I still need to confirm that the base's dialog() returns the topmost showing dialog.